Picking an image now asks first whether to use the camera or the gallery, and the create-post tests have not caught up. They assume that nothing at all opens once the camera is refused, and they work on an edited reel's screen before its owner has loaded. The tests should check only what users care about: refusing the camera never opens the video recorder, and an edited reel shows its owner by first name.

Right now, after the camera permission is denied, the test asserts that `nextStartedActivity` is null. That no longer fits a flow where picking goes through `CameraGalleryPickerDialog` and may start something else, probably a gallery fallback. The point of that step, "no recorder without the camera", is only that `VideoEditorActivity` must not start. So I compare the started component's class name against `VideoEditorActivity` and allow null with `?.`. That keeps the intent and drops the brittle claim that nothing starts. The permission-request assertion stays as it is. The matching helper in the users test also has to press the gallery option in the picker dialog before it reads the started activity for result.

In the edited-post test, `CreateReelsActivity` is built and used at once. The owner is probably loaded asynchronously, so later checks could run before the screen is filled in. I give `ann` a `firstName` of "Ann" so the expected label is fixed. Inside the helper that opens a reel, I wait with `idleUntil` until `tvSelectUser` reads "Ann". Because both `imageReel` and `videoReel` pass through that helper, both screens get this check. The wait is wrapped in `assertTrue`, so a label that never appears fails loudly instead of the test going on with stale state.